Several dialog and activity setup methods use vague or numbered local names for sizes read from dimension resources, such as `heights`, `height_1` and `height_2`. These names make layout code harder to read. The locals should have clear names, and layout behaviour must not change.

In `TaskAndSignDialog`'s builder, the content view height comes from `R.dimen.d9` through `getDimensionPixelSize`. It is stored in a local called `heights`, which is plural even though it holds one pixel value. That value and `ScreenUtils.getScreenWidth(context)` build the `ViewGroup.LayoutParams` passed to `setContentView`. I rename the local to `height`. Nothing else changes: the same resource, the same width and the same gravity call.

This is a pure rename with no new helper, because the value is used only once, right away. The same cleanup is happening in `ExchangeDetailPigTempActivity`, where `height_1` and `height_2` become names that say which icon size each one is. Other files in the set probably get similar renames. The one thing to check is that each local is renamed at every use site. The compiler will catch any I miss. No behaviour changes, so no new test is needed. An existing layout or screenshot check should still pass with identical dialog dimensions.